The test classes label themselves and their sections with bare job codes. MyAreaTest has "J21-J27" in its class Javadoc and "// ---- J21 ----" through "J27" as section separators, and the sibling test classes do the same in their Javadocs. These codes mean nothing to a reader who lacks the separate list they refer to. Someone scanning a file cannot tell what a section covers without reading its test names. I want the comments to say in plain words what each class and section exercises, so the tests explain themselves. The test code itself should not change.

Right now MyAreaTest's Javadoc reads "J21-J27: the user's own area...". Each group of tests sits under a divider that gives only a code, J21 through J27. The first group, under J21, begins with myAreaAsksLoginThenItsFiveButtonsOpenTheirLists. The others begin with tests on unpublishing classifieds, listing deals, favorites, the messages list, the message detail, and a sent reply reaching the other user's inbox. The codes probably point into some external numbering of user journeys. Nothing in the file defines them, so they carry no meaning for a reader here.

I'll swap each code for a short name taken from what its tests do. The J21 through J27 dividers become "my area", "my classifieds", "my deals", "favorites", "messages", "message detail" and "send message". The class Javadoc drops its prefix and keeps the rest of the sentence. I could keep the codes and add names beside them. That would still leave numbers that point nowhere, and the two could drift apart, so I'll drop the codes completely. The same cleanup has to happen in the sibling classes so the suite stays consistent. StartAndMenuTest, DetailJobsTest, SessionJobsTest and SearchJobsTest each list their J codes in the class Javadoc, and those lists become plain descriptions. SearchJobsTest's description gets long enough to wrap onto a second line.

Only comments change. No test method, assertion or import is touched, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. One thing is worth a look: whether any J code is still cited somewhere else in the project, for example in other test files or in notes. If it is, those places would point at labels that are gone.